Lease payments in the daily economy tick are settled once per dimension on each new day. Leases from all dimensions are kept together, so they get processed several times over. Tenants can be charged and owners paid more than once a day. Rent should settle exactly once per in-game day.

Right now the tick handler loops over every ServerLevel from event.getServer().getAllLevels() and calls processLeasePayments for each one, before the per-player loop. The class doc also describes this as "once per in-game day per dimension". The leases are probably held in one shared store (ChunkLeaseManager looks static), not split by dimension. If so, each dimension's pass can settle the same leases again, which multiplies the daily rent by the number of levels. I need to confirm that processLeasePayments only gates on the level's own day.

The fix is to settle leases on a single clock, the overworld's, by calling processLeasePayments(event.getServer().overworld()). I'm not adding a global "already settled today" flag, because one authoritative day source is simpler. Lease payments should still come before the wage loop. I'll update the class doc and the comment to match. A test should lease a chunk at 30 V a day to a tenant holding 40. After one day turn, the tenant should have 10 left and the owner should be exactly 30 richer. Then it should check what happens once the tenant can't pay.